The Mine screen's update-status refresh does not line up with how the shared data observer delivers list results for the merchant-expired request, so this code does not build. The status text and update-row tap behaviour need to work again without changing what they do.

Right now refreshUpdateStatus builds a CommDataObserver typed on List<ExpirseInfo> and overrides onSuccess with a List<ExpirseInfo>? parameter. The observer most likely already wraps its element type in a list and hands onSuccess a MutableList<T>?. If so, the type argument here nests one list too deep, and the override no longer matches the parent signature. merchantExpired probably also expects an observer typed on the element. I still need to check CommDataObserver and NetWorks to confirm this.

The fix is to type the observer on ExpirseInfo itself and take MutableList<ExpirseInfo>? in onSuccess. That matches the base class, and the body needs no changes. The null-or-empty branch and super.onSuccess keep working because MutableList is still a List. I could wrap the response type or add a cast instead, but either would work against the observer's own generic contract. A test should check three cases: an empty list, a null result, and a populated list. Each should drive the same status text and row action as before.